The base activity's accessor for the title bar has a misspelled name, `getTtileBar`, and every fragment that sets up its page title has to call it by that typo. This makes the API awkward to discover, easy to mistype, and confusing to read. The accessor should carry the correctly spelled name, and all callers should use it. Title bar behaviour must stay exactly the same.

In `CoreActivity` the public accessor `getTtileBar()` returns the `titleBar` field as an `Object`. Callers such as `AddMaterialRepairFragment`, `VoiceEvalFragment` and `EvalReplaceFragment` cast the activity to `CoreActivity` and call this method again for every field they touch. Then they cast the result to `FastEvalTitleBar`. Between them they set the title, `rightBtnText`, `showLine`, `showVoiceBtn` and `showRightBtn`, and finish with `updateTitle()`. The only problem is the spelling of the name. I'll rename it to `getTitleBar()` rather than add a correctly named method beside the old one. Keeping both would leave two ways to do one thing, and the typo would keep spreading.

A rename breaks every caller at compile time. That works in my favour: the build will flag any use I miss, and I'll also search the whole project for `getTtileBar`. Beyond the three fragments I already know about, other subclasses or fragments probably call it too. Anything that reaches the method by reflection or by its string name would not be caught by the compiler, so that needs a look as well. The return type and the body stay the same, so each caller's casts, field assignments and `updateTitle()` calls do the same thing as before. A test only needs to pin down that a fragment's `onResume` still sets and refreshes the title bar. Beyond that, a clean compile is the real check.